The answer-with-pictures adapter is out of step with the shared adapter base. It is typed to the AdapterItem marker, and it registers its delegate through a method the delegate manager no longer uses. It should accept plain item lists and register its delegate the way the other adapters do, so that it compiles and fits with them.

AnswerWithPicturesAdapter extends BaseItemAdapter<Any, List<AdapterItem>>. Its setItems takes List<AdapterItem>, and its init block registers AnswerPicturesDelegate with delegateManager.add. The sibling adapters are moving to addDelegate and to List<Any> payloads. Examples are ImagesPollAdapter, WidgetsAdapter and NewsDetailsAdapter, which already calls addDelegate. So this adapter should match them. The delegate type parameter is Any, so List<Any> is the natural collection. I considered keeping the AdapterItem bound and wrapping items, but that only adds casts, and nothing in this adapter relies on the marker type. So I drop the import along with it.

setItems stays a plain method that clears and refills items without notifying. The doc comment keeps telling callers to refresh the adapter themselves. Callers that pass List<AdapterItem> still compile, because List is covariant. I still need to check that AnswerPicturesDelegate is declared over List<Any>. A test should confirm that setItems replaces the contents, so the item count equals the model size, and that the answer items get the pictures delegate's view type.